Nine activities register a receiver for the app's "RECHARGE" pay-result broadcast, and each one has its own copy of the same version check. On API 33 and later the copy passes the not-exported flag. On older versions it uses the plain call. Keeping the same branch in sync across that many screens invites drift. We want that logic in one place, with each activity behaving as it does today.

Right now HomeActivity, RechargeActivity, RefuelPayActivity, LocalRefuelPayActivity, the order-detail activities, the two space-map activities and SecondAppointActivity all build an IntentFilter for "RECHARGE". Each then checks Build.VERSION.SDK_INT against TIRAMISU before calling registerReceiver, passing Context.RECEIVER_NOT_EXPORTED on API 33 and later and no flags below that. I'll put that branch into a static helper in DataUtil, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), next to dp2px. DataUtil already holds Context-taking static helpers, so this fits better than a method on BaseActivity. Two of the callers, SellSpaceMapActivity and RentSpaceMapActivity, extend plain Activity and wouldn't inherit a base-class method.

Each caller then becomes a single call. Several files can drop their android.os.Build import, and DataUtil gains imports for Build, BroadcastReceiver and IntentFilter. Behaviour has to stay identical: the same receiver and filter, called on the same context (RechargeActivity passes RechargeActivity.this), and the same flag choice at the API 33 boundary. A test should check that on SDK 33 and above the three-argument overload with RECEIVER_NOT_EXPORTED is used, and that below 33 the two-argument overload is used.